PendingChangeCollector, which handles a pending personal-change or driver-documents result, is typed with opaque names. The continuation is `my`, the coroutine scope is `yz`, and the view model's state holder is `cs2`, which is written through an unclear two-argument `k(null, …)` call. Nobody reading or changing this class can tell these are ordinary coroutine plumbing and a state flow. The class should be expressed with the standard Kotlin and kotlinx coroutine types, consistent with the other coroutine classes being cleaned up. Behaviour must stay the same: clear the stored key, update the profile UI state, and refresh the view model.

Today the collector is built with a repository, a view model (`p52`), a change flow and a continuation typed as `my`. It dispatches on `caseIndex`. In `h`, it casts its two arguments to `yz` and `my` before running case 0 or case 1. In `q`, it takes and returns `my`. When the `changed` value equals `Boolean.TRUE`, it removes either "pending_personal_change_result" or "pending_driver_documents_change_result" from the entry. It then reads `viewModel.d` as a `cs2` and writes back a `ProfileUiState.copy(...)` using copy mask 1983 or 1919. Finally it calls `viewModel.e(false)`. The logic is fine; the problem is that the types hide what it is doing.

I am replacing `my` with `Continuation`, `yz` with `CoroutineScope` and `cs2` with `MutableStateFlow`, and adding those imports. The same move to the standard types is happening in `TaskCoroutine`, `ServiceTaskCoroutine` and `SuspendLambdaTask`, so the signatures of `h` and `q` stay compatible with the shared base types. A lighter option would be to keep the opaque types and only add comments. That leaves the casts and the `k(null, …)` call as unreadable as before, so I prefer the real types.

The delicate part is the state write. With `d` typed as `MutableStateFlow`, I use `setValue` with the copied state. The old `k(null, value)` was probably an internal setter whose first argument is an expected value or null. I need to check that passing null there meant an unconditional set. Otherwise `setValue` would change semantics. I also need to confirm that `p52.d` is actually declared as a `MutableStateFlow`. The same goes for whatever calls this constructor with a continuation: callers must pass a `Continuation`. Both still need a look across the project. The copy arguments and masks stay untouched. Case 0 passes true for the first of the two trailing flags and case 1 for the second.

A test should pin down both branches. When the personal-change result is true, the "pending_personal_change_result" key is cleared, the state gets the first flag set and the second cleared, and `viewModel.e(false)` runs. The driver-documents branch should show the mirror image. When the value is not true, nothing should change: no key removal and no state write.